On the profile screen, tapping a row in the bookmarks or history tab should open that touch point's detail. Today it can fail: the tap assumes a fragment container that the profile screen does not have. The detail should open as its own screen, just as it does from the notification list.

When a row is tapped, HistoryAdapter2 casts the view's context to AppCompatActivity and replaces R.id.layout_content with a TouchPointDetailFragment. That works on home, which hosts that container. ShowProfileActivity is a ToolbarActivity that hosts no fragments of its own, though, so the replace has nowhere sensible to go. The cast itself also only holds if the row was inflated with an activity context. I would rather not have the adapter know about fragment managers at all. It should hand the fragment to the activity through navigateTo on BaseActivity and let each screen decide how to show it. Home keeps its in-place replace. The profile screen overrides navigateTo and passes the fragment's arguments to Navigator.openTouchPointDetail, which starts the detail activity the same way the notification list does.

The same adapter change is probably needed wherever bookmarks rows are built, so I should check that. A test should open the profile on the history tab, click a row's card, and assert that the next started intent targets TouchPointDetailActivity with the right touchPointId. It should then do the same for a bookmarks row.